Every view lookup through ZViewHelp.findById, and some findViewById calls on inflated views, carries an explicit cast such as (RecyclerView) or (SmartRefreshLayout). The casts are noise and get copied into new screens. Lookups should read without them, with the same views and behaviour.

Right now each call site casts the result of ZViewHelp.findById to the field's type. In this fragment that means the RecyclerView field, which is kept across view re-creation, and the SmartRefreshLayout, which is looked up each time. The TextView taken from the once-inflated empty view is also cast after findViewById. The casts exist because the lookup is probably declared to return a plain View. If ZViewHelp.findById is generic and infers the type from the assignment target, the casts can go. I still need to check that before relying on it. The platform findViewById on a View already infers the type on newer SDKs.

I'm dropping the casts at every call site rather than adding typed wrapper helpers or keeping casts where the helper still returns View. A mismatch would still fail at runtime as a ClassCastException at the assignment, just as before. The same cleanup applies in the activities and the other fragments that use this helper. A compile-only check plus opening these screens is enough to confirm nothing changed.